The date pickers on the leave-cancellation screen, for the cancellation date and the confirmation time, don't show their Cancel and Submit buttons in black. The same thing happens on the other date pickers across the app. The buttons should come out in the intended black so the dialogs look consistent and the two actions are clearly readable.

In XiaoLeaveActivity, the click handlers for the cancellation-date field and the tv_tstg_time field each build a TimePickerBuilder. They pass it to AppUiHelpers.showPickerTypeCancelSubmit with the year/month/day flags and R.color.black twice, for the cancel and submit colours. Those arguments are resource IDs, not ARGB values. The helper probably hands them straight to the picker's colour setters, which read the integer as a colour. So the ID's bit pattern becomes some arbitrary, often near-transparent colour instead of black.

I could change the helper to resolve IDs itself. But its parameters are probably meant to be colour ints, and every caller across the activities passes R.color.black the same way. So I'll resolve the colour at each call site with getResources().getColor(R.color.black) and leave the helper's contract unchanged. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches the activities being fixed alongside this one. The flags and callbacks (applyXjDate, applyTstgTime) stay as they are. The other activities with date pickers need the same fix, and any remaining callers should get a look. A test should check that the picker's cancel and submit text colours equal the resolved black.